The bottom bag bar shows up where it shouldn't. It appears over an empty basket, and it appears on the check-in pages (the eat-in table number screen and the curbside spot picker), where the "basket" is just the order being checked in. It should appear only when the basket actually holds something, and never during check-in, so customers aren't offered a checkout for nothing.

Right now McDBaseActivity.showHideBottomBagBar sets mBottomBagBar to VISIBLE whenever it is asked to, whatever the cart holds. So an empty basket still gets a bar. The check-in activities are a separate case: the placed order still sits in the cart, so even a count check would let the bar through there. I'll gate the base method on CartViewModel's totalBagCount being above zero, treating a missing cart info as zero. That one change covers every screen but the check-in ones. I'll also override renderBasketBag in OrderPODSelectionActivity and SpotPickerEntryFormActivity to always hide the bar. An override is better than special-casing those screens in the base class.

In the table check-in test, I want to pin down that the bar is not shown on the table number page. It should also stay hidden after finalizing, when the same screen shows the thank-you. The spot picker test should assert the same. Elsewhere, the recent-orders and deals tests should confirm there's no bar over an empty basket. The recent-orders test should also check that the bar appears with a count of 3 after a reorder, both there and on the More tab.